The composable lambda in ComposeContentLambda is hard to read and review. Its local variables have names that say nothing about their roles, and some actively mislead: `inputScale` holds an on-size-changed callback, `randomGeneration` holds the final content modifier, `pow` is the node factory, and `divisionThreshold` is the compound key hash. A comment also says the body skips "through R". I want every local in both branches renamed to say what it holds and that comment corrected, with no change in behaviour, so the next person working on this layout/semantics code can follow it without guessing.

The lambda switches on `caseId`. In case 0, guarded by `composer.shouldExecute`, it remembers a semantics callback and applies it to `Modifier.EMPTY` through `yn1.a`. It remembers a callback built by `e9(position, 1)`, rebuilding it whenever `position` changes, and passes it to `Modifiers.onSizeChanged`. It then wraps the result in `Modifiers.alpha` at 1.0 or 0.0 depending on `position.canCalculatePosition`. Next it reads the content function from `contentState`, remembers a measure policy (`i9.a`), takes the compound key hash and current composition-local map, materializes the modifier with `ka.I`, opens a reusable node created from `sq.b` or reused, sets the node properties through `k02.l`/`k02.j`/`k02.k`, invokes the content, and closes with `composer.end(true)`. The else branch provides a value from `j9.b` and wraps a new case-0 `ComposeContentLambda` with a fixed key through `ComposeUtils.rememberLambda`.

The problem is purely about naming. The names `anon`, `inputScale`, `randomGeneration`, `pVar`, `callbackLogic`, `divisionThreshold`, `expectedResult`, `modulo`, `pow`, `elve_1`, `subscribe`, `bindingDDD`, `lambdaPointer` and `runtimeWrapped` don't match what the values are. Some suggest arithmetic that never happens. The first comment's "R" points at nothing. The else branch already calls `composer.skipToGroupEnd()`, and the case-0 else branch probably does the same, so that is the name the comment should use.

I pick each new name from how the value is used. The value passed as the `MeasurePolicy` becomes `measurePolicy`. The value fed to `createNode` becomes `nodeFactory`. The value produced by `e9` and consumed by `onSizeChanged` becomes `sizeCallback`. The modifier carrying semantics becomes `semanticsModifier`, and the alpha-wrapped one becomes `contentModifier`. The output of `ka.I` becomes `materialized`. The hash and local map become `keyHash` and `localMap`. The function read from `contentState` becomes `storedContent`. In the else branch, the values become `lambdaKey`, `compositionLocal`, `providedValue`, `layoutContent` and `wrappedContent`.

I leave the external symbols alone: `yn1`, `e9`, `i9`, `j9`, `ka`, `sq`, `tq` and `k02`. Their meaning is still unclear, and renaming them would reach beyond this file. Their declarations would need a look first. The bare expression statements `j9.a` and `tq.b` also stay exactly as they are. They may trigger class initialization, and deleting them would not be a pure rename.

The risk is in ordering and literal values, so I keep both fixed. The order of `rememberedValue` and `updateRememberedValue` calls must not change, because slot positions in the composition depend on it. The casts must not change. The key literal 1022273628 must stay the same. The comment says the key must stay constant so the remembered lambda keeps its identity. The argument 56 to `CompositionLocals.provide` must stay the same, as must the `0` passed to `invoke` and to the nested lambda. Every renamed local is confined to its branch, so there is nothing to update outside this method. The other comments already describe behaviour correctly, except the one naming `createNode(pow)`, which I update to `nodeFactory` so it stays in sync.

Since behaviour is meant to be identical, any existing tests should pass unchanged. A useful check is a composition test. It should confirm that content gets alpha 0 when the position cannot be calculated and alpha 1 when it can. It should confirm that changing `position` rebuilds the size callback, and that recomposing with unchanged inputs reuses the remembered lambda and node instead of creating new ones.